Two tests in the chat service test class open with the same setup, written out twice. Each logs in as zhangwei, queues one text message from 1002 to 1001, builds and starts ChatService, and waits until the message DAO holds one row. This duplication makes the tests harder to read. It also lets the two copies drift apart whenever the startup sequence changes. The wanted outcome is that both tests share that opening in one place, with their behaviour and their assertions left exactly as they are.

Right now pollStoresEachMessageOnceAndCountsItUnread and the later test both do the same four things inline. They call TestLogin.logIn("zhangwei", "123456") and have the StubServer send "你好" from 1002 to 1001. They build ChatService with create().startCommand(0, 1) and then idle until the message DAO's count is 1. Only after that does each test do its own work: one sends a second message and posts an UnreadMarker, the other calls startCommand(0, 2) again. The shared part is pure setup, so I want a private static helper that takes the StubServer and returns the started ServiceController.

The helper reaches the DAO itself through the application's AppComponent and CacheManager, because it needs it for the wait. Each test still looks up its own dao afterwards, since the later assertions use it. I'm keeping that second lookup rather than returning a pair, because returning two things would complicate the signature for little gain. Order matters in the second test: server.reset() has to run before the helper, so stale messages don't break the count == 1 wait. That stays in place because the reset comes first in the test body.

The same cleanup is being done in the PublishActivity and ChatActivity tests, so this matches their style. No production code changes. The existing assertions stay untouched, and passing unchanged is the check that the helper reproduces the old setup faithfully.